The settings-jobs test reads a city's shown state by forcing a layout on the ListView at a hard-coded 480 by 800 size and pulling text out of the first child row's view. This is fragile and ties the test to row layout and view creation. The test should instead check the state value the list actually holds for the first city.

Today `state(ListView)` calls measure(0, 0) and layout(0, 0, 480, 800) so that getChildAt(0) exists. It then casts the row's android.R.id.text2 to a TextView and returns its text. That only works if the layout really makes a child, if the row template uses text2, and if the state lands in that view as a string. Any change to the row binding, for example formatting, a different view id, or a custom adapter, breaks the test for reasons that have nothing to do with the state logic. The data behind the list is probably a SimpleAdapter-style list of maps. Reading getItemAtPosition(0) and taking its "state" entry skips the view layer completely.

I am returning Object rather than String because the stored value may not be a string, and the assertions compare against it directly. The callers' expected values still need a look so their types match what the map holds. I also need to confirm the adapter's items are Maps with a "state" key, since otherwise the cast fails. The TextView import goes and java.util.Map comes in. The tests should pin down that the first item's state changes as jobs run, without depending on rendering.